The enterprise product page's tests check that the served product appears, that customer chat opens nothing, and that "add to cart" fills the corporate cart. Nothing checks the reviews. A user should be able to open a product's reviews from its page, see a served review, and tap one of that review's pictures to open the picture browser on that picture. Today this can break without any test failing. I want the product page's tests to cover this path from start to finish against the stub server, so that a regression in reviews or in picture browsing is caught.

Today the test class opens `EnterpriseProductDetailActivity` with a product id, waits until the product's name is on screen, and then exercises the chat and cart buttons. The cart test checks that the cart ends up holding product 5002. No test follows the "user comments" entry on the page, so the reviews screen (`GoodsDetailUserCommentActivity`) and the hand-off from a review picture to `GoodsDetailPictureBrowseActivity` go untested. The class's doc comment should also grow to describe the new behaviour.

The new test signs in a corporate member and opens product 1001. It waits for "烟台红富士苹果 2.5kg" to appear, then clicks `goods_detail_usercomment_item_into` and picks up the reviews activity that the click started. To get hold of started activities, I want a shared test-support helper rather than reading the shadow's next started intent by hand in each test. That helper probably needs to exist in the test-support package, or be checked if it already does. The stub server also has to serve, for product 1001, a review with the text "包装很好，没有磕碰。" and at least one picture. That belongs in the stub data, and I still need to look at it.

The awkward part is layout. The reviews page uses a placeholder layout that leaves `goods_detail_usercomment_lv` with no height, so under Robolectric the list creates no rows and the review text never shows. I could change the production layout, but that would alter the app just to suit a test. Instead, I measure and lay out the list at a fixed size (320 by 400) inside the polling condition. The list gets re-laid each time the wait checks, so rows appear once the response arrives. The picture strip `goods_detail_usercomment_listitem_pic_container` needs the same treatment before its first child can be clicked, so a small `layOut` helper does an exact measure and then a layout.

To find the strip, I walk the list's children and keep a strip that is both present and `VISIBLE`, because reviews without pictures probably hide it. If no row has a visible strip, the variable stays null and the test fails with an exception at the next use. That is acceptable, since it means the served data or the binding is wrong. If more than one row has pictures, the loop keeps the last one. That is fine as long as the stub serves one picture review for this product.

The test should pin down that clicking a review picture starts the browser and passes it the picture URLs. It reads the bundle under `KEY_PIC_BUNDLE` and the string array under `KEY_PIC_URL`, and asserts that the first URL ends with "img/original_p-1001.png". I use a suffix rather than an exact match because the stub server's base address is set up at run time and should not be built into the assertion. Checking the original picture path, not a thumbnail, also confirms the browser gets the full-size image.